The view-binding and activity code is cluttered with explicit casts on every view lookup, such as `(LinearLayout) findChild(...)` and `(TextView) findViewById(...)`. The lint and IDE flag these as redundant. I want them cleaned up so the code reads plainly and the warnings stop, without changing behavior.

In `MainBinding.bind`, each child view is fetched with `findChild(root, R.id...)` and immediately cast to its declared type: `LinearLayout` for `regLayout` and `signInLayout`, `ImageView` for `imagePoint`, `TextView` for `header`. The result is then null-checked before use. The casts repeat what the variable's declared type already says. They only compile away cleanly if `findChild` returns a type parameter inferred from the assignment target, so I need to confirm its signature is generic, probably `<T extends View> T`, before dropping them. The same cleanup applies to `findViewById` in the activities, which the platform and AppCompat already declare generically.

The null check and the `IllegalStateException` stay exactly as they are. The root cast to `LinearLayout` also stays, because `root` is a plain `View` parameter, not a generic lookup. A wrong id still fails at runtime with a `ClassCastException`, just at the assignment instead of the explicit cast, so behavior is unchanged. There is no new logic to test, and a clean compile plus the existing binding paths running is enough.